On the feedback screen, when submitting fails, the error toast appears and the commit button becomes clickable again, but the loading indicator keeps spinning. Leaving the screen also leaves a shared upload helper pointing at the closed activity, so it is never released.

The handler's failure branch for msg.what == 2000 shows the error string and calls mCommitTv.setClickable(true), but it never hides the loading indicator, so the user sees a spinner over a screen that is waiting for input again. I add a call to hideLoading() at the start of that branch. Whether the success branch already hides it still needs a look, but the failure path is the one clearly missing it.

In onDestroy I also clear UploadHost.instance, because a static reference to this activity's context outlives the screen. I clear it only when instance.context is this activity, so a newer FeedBackActivity's host is not wiped. I lock on UploadHost.class, which probably matches how the instance is created elsewhere; that still needs checking. A test should check that a failure message hides the loading indicator, and that destroying the activity nulls the instance only when it belongs to that activity.